The alarm editor has readability gaps nothing checks. The digits in the time picker's header may not stand out against the accent behind them. On the weekday toggles, a chosen day's accent underline is supposed to look different from an unchosen day's grey, but may fail to. The Done action on the toolbar needs to be a readable word, not an icon. All of this should hold in the night theme too, where colours change. Without coverage, a theme change could quietly make the editor hard to read or make chosen days impossible to tell apart.

The alarm job test already drives the editor end to end. It opens the time picker, taps the Monday toggle, clicks the done menu item, waits for the backend to store 06:45 with the Monday repeat, and waits for the editor to finish. It never looks at colours, so a theme that puts the picker's header digits on an accent with too little contrast would still pass. So would a chosen day's underline that barely differs from an unchosen one, or a Done label lost on the toolbar. Other job tests are getting similar readability checks at the same time, so the approach should match theirs: ColorUtils.calculateContrast against a threshold of 4.5.

In the daytime flow, once Monday is tapped, I will find the picker's "hours" view through the framework's android id namespace. I will check its current text colour against the theme's colorAccent. For the weekday toggles, the face is colorButtonNormal, the chosen underline is colorAccent and the unchosen one is colorControlNormal. The chosen contrast must be at least 4.5 and must also be greater than the unchosen contrast, because a pass on the threshold alone would not prove the days are told apart. I will put this in a helper so the same check runs for the night theme. For the toolbar, I will read its fill colour from its MaterialShapeDrawable background. I probably need to confirm that the toolbar really uses that drawable, because the cast fails otherwise. Then I will find a TextView reading "Done" and check its contrast. If no such view exists, the assertion fails with a label.

Theme attributes can resolve to a plain colour or to a resource such as a colour state list. My themeColor helper resolves with resolveRefs set to true. If a resourceId comes back, it takes the default colour of that ColorStateList. Otherwise it uses the raw data. This covers both the values-based and selector-based definitions the night theme might use.

For night I will set the "+night" qualifier only after the existing waits finish, so the earlier flow runs unchanged. Then I will build a fresh AlarmEditActivity and run the same day check on it. Making the tests pass will probably take theme or layout colour changes elsewhere: the accent, the button face, and the toolbar text. I still need to check those against these assertions.